Several local variable names in the wallpaper activity are misleading because they were copied from other code. The admob container for the main menu and the one for the theme chooser are both called mensajeSimplePopupLayout, as if they were a popup. The ImageView that shows each theme package's icon is called androidImageView. The adapter that builds the main menu rows uses a terse vi for the row view. These names make the ad and theme-list code harder to read and review. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

In the main menu method, after cambiarLayoutView(R.layout.menu_principal), the ADMOB branch looks up R.id.menu_principal_layout, casts it to LinearLayout, and stores it in mensajeSimplePopupLayout before passing it to agregarYCargarAdmobView. In the ad callback for the theme chooser, the same name holds R.id.elegir_temas_layout, which then goes to agregarYCargarAdmobView before detenerRelampaguearAdmobView. Neither view is the simple-message popup, so the name probably came from copying popup code. In the loop that fills themesCubeImagesLinearLayout, the ImageView gets its bitmap from obtenerThemePackageIcon(themePackage) but is named androidImageView.

I am only renaming, to menuPrincipalLayout, elegirTemasLayout and themeIconImageView, each named after the resource or content it holds. I could pull the find-and-load steps into a helper that takes a layout id, since both ad sites repeat the same cast and call. But that would change structure, and the theme-chooser site also stops the blinking and closes the popup, so I leave the shape alone. Each variable is local to its block, so the new names cannot clash with fields or with each other. The LinearLayout cast, the padding values, the layout params and the addView order all stay as they are. In MenuPrincipalLazyAdapter.getView, vi becomes fila ("row") to match the Spanish naming used elsewhere; the recycling check on convertView and the setTag of "estado" are unchanged.

Because only local names change, no other code refers to them and nothing else has to be updated. The risk is a missed use that leaves a dangling reference, and the compiler catches that. Tests do not need new assertions. A quick manual check should confirm that the admob banner still appears in both the main menu and the theme chooser, that theme icons still render in the popup row, and that menu list rows still show their title, description and image.